The What's New screen for an available (not yet installed) tool assumes its view model always has a state ready. The view model can have no state yet, for example while tool data is still loading. In that case the screen should show a loading indicator instead of failing or rendering meaningless content.

Right now WhatsNew reads viewModel.state through collectAsState and uses the value directly. It builds the view title from state.toolName and passes state.whatsNew to WhatsNewContent. The WhatsNewInAvailableToolViewModel interface is moving to StateFlow<WhatsNewInAvailableToolUiState?>, so the value can now be null, and the composable has to deal with that. The installed-tool WhatsNew screen gets the same nullable state and the same handling, so the two screens stay consistent.

I'll collect the state into a local called current. Then I bind state = current ?: return Loader(). This is an early return from the composable, which renders the crystal Loader while nothing is loaded. It keeps the rest of the body unchanged and non-null, and it avoids wrapping the whole View in an if/else. A test should check two things. First, a null state renders only the loader. Second, when the flow later emits a non-null state, the screen recomposes into the full view with the correct title and content.